The adapter's list-update calls in the search fragment, and in other fragments such as the game fragment, use the unclear names OooooOO and OooooOo. Nobody can tell from a call site what each one does, or why the first fill should use a different call from later updates. I want the call sites to read clearly and to use one consistent way of handing a list to the adapter.

Right now SearchFragmentIndex fills listAdapter with OooooOo(allEntities) on the first pass. Every later update goes through OooooOO: the filtered matchedEntities, and allEntities again when the query is cleared from the search action or from the length callback. A comment even says the first fill differs from later updates. GameFragment calls OooooOo on gameAdapter the same way. The names say nothing, so I can't tell whether the two calls really differ. I am switching every call to a plain setList and rewriting the comment to say the first fill and the later updates all go through setList.

This only holds if the adapter base class offers setList, and if its behaviour matches what each old call did. That still needs a look: if OooooOo appended and OooooOO replaced, a first fill into an empty adapter behaves the same either way. GameFragment's comment about initView adding items twice is about gameList.addAll, not about the adapter call, so that issue stays. The other fragments changing alongside need the same rename. A test should check that clearing the query shows all entities again, and that typing shows only the matches.